The home view model factory passes the remote-assist usability check under one name, and the view model's constructor takes it under a slightly different one. A comment exists only to warn about this mismatch. The names should be consistent so the wiring reads plainly and can't drift.

In the Dagger module, the provider bound into the map under ViewModelKey(HomeViewModel::class) receives a parameter called remoteAssistIsUsableVerifier. It hands that to DefaultHomeViewModel's remoteAssistUsableVerifier argument. A KDoc above the provider admits the names differ and that renaming either side means updating the mapping. That is a maintenance trap. I would rather fix the naming than document it.

I'm renaming the constructor parameter on DefaultHomeViewModel to remoteAssistIsUsableVerifier rather than renaming the provider parameter. The "IsUsable" form is probably the one used elsewhere in the module's injected dependencies, though I still need to confirm that. Once the names match, the explanatory comment goes away. The other changes are DefaultHomeViewModel's constructor and any internal references to the old property name. Any tests or other call sites that build DefaultHomeViewModel with the named argument also need a look. The behavior doesn't change, so a compile check of the module, plus existing HomeViewModel tests that construct it by name, is what pins this down.